When Android kills the app process while the international hotel fill-order screen sits in the background, coming back to that screen crashes. The screen restores the chosen hotel and room from its saved state, but not the chosen rate, so it starts with no rate and fails on a null value. After a restore, the screen should open as it was: the rate the user picked still selected, its cancellation policy text shown, and its price displayed. This matters because users who switch apps in the middle of booking lose their booking and see a crash.

The fill-order activity, InternationalFillHotelOrderActivity, gets the selected hotel, room and rate from SmeCache, which is static in-memory state. In onSaveInstanceState it puts the hotel under "select_hotel" and the room under "select_room". In onCreate, when savedInstanceState is not null, it reads them back and pushes them into SmeCache again. The room rate is never saved. After the process dies, SmeCache's selected international room rate is null. Whatever part of the screen reads the rate, probably the cancel-policy text and the price, then dereferences null.

The fix follows the pattern already used for the hotel and room. I save SmeCache.getSelectInternationalRoomRate() as a Serializable under "select_room_rate". In onCreate I read it back as a GetHotelDetailResponse.RoomRate and, when it is not null, call SmeCache.setSelectInternationalRoomRate. This has to run before setContentView and the view setup, next to the other two restores, so the cache is filled before anything reads it. I could pass the rate in the launching Intent instead. But the screen already has a working saved-state path for its selection, and reusing it keeps the change to one place. Keeping the null check means a saved state without the key (for example one written before this change) does not overwrite the cache with null. RoomRate has to be Serializable for putSerializable to work. The cast implies it is, but that still needs a look, including any nested types it holds.

Unmarshalling is an edge case. Within the same process, a Bundle can keep object references and never serialize anything. So the test must push the saved Bundle through a Parcel and read it back with a class loader to actually exercise serialization. It must also clear everything a new process would lack: the three SmeCache selections and the login user. Clearing login matters because the screen may read login state during restore.

The test walks the real flow with the international toggle: search for Tokyo (东京) as a non-business user, open the hotel list and wait until it has items, open the rooms and wait until they appear, then press the order button on the first room. This captures the fill-order Intent. It then builds the fill activity with that Intent, sets it up, pauses and stops it, and saves its state into a Bundle. After the Parcel round trip and clearing the cache, it builds a fresh activity with the same Intent and calls setup with the restored Bundle.

The test should pin down that the restored screen shows the rate's own data, not just that it avoids crashing. So it asserts that cancel_or_change_des reads "入住前三天可免费取消" and that room_price_text contains "400". Both values depend on the restored rate, so the assertions fail if the rate does not come back. I also need android.os.Bundle and android.os.Parcel imported in the test class.